The composable lambda class that renders the chat icons and "+" labels does not line up with the rest of the project's UI code. It declares its composer, image vectors, brushes and path builders with androidx.compose types and calls methods like getSkipping, skipToGroupEnd and consume. Everything around it, including the vector builder, icon and text calls, the color scheme and this file's own comments, uses the project's own types and method names. The class should build and behave like its sibling lambdas, keeping the same skip rule and the same tints.

Today every branch of invoke in ChatComposables casts p1 to androidx.compose.runtime.Composer. It tests whether the low two bits of changed equal 2 and getSkipping() is true, and in that case it calls skipToGroupEnd() and returns Unit. Otherwise it renders. The Delete image in kind 0 is built with e2.e_2 and e2.i0_2.a, but its fill is an androidx SolidColor and its path is an androidx PathBuilder. Those path objects then have r, y and n called on them, which are not the names those androidx classes use. Colors are read as consume(b1.z2_2.a) cast to b1.x2_2, and then fields like colors.a, colors.w, colors.x and colors.s are read. Kinds 19 and 20 are the odd ones: they call a static b1.x2_2.getD on a value cast to androidx ColorScheme.

The cause is that this file mixes two vocabularies. The composer is handed to b1.p7_2.b, b1.ue_2.b and ca.z1_2.a, which probably expect the project's composer type f1.p_2 and not the androidx interface. The file's own comment on the guard already names C() and Q(), not getSkipping and skipToGroupEnd. The sibling classes ActionLambda2, TabLabelContent and ComposeSwitchContent are moving to f1.p_2 with C(), Q() and k(). So the consistent target is f1.p_2 for the composer, e2.f_2 for the cached image, y1.u0_2 for the brush and e2.g_2 for the path builder.

I considered the opposite route of keeping the androidx names and adapting the callees. The rest of the code is written against the short names, though: e2.e_2, b1.x2_2 fields and the comments. That would mean touching far more code and guessing at signatures I cannot rely on. Converting this class to the project's types is the smaller, local fix. For kinds 19 and 20 I will drop the static getD with the ColorScheme cast. I will read the color the same way the other kinds do, casting composer.k(b1.z2_2.a) to b1.x2_2 and taking its d field. That removes the last androidx ColorScheme reference and keeps the color source the same.

The edge cases are in the guard, and its logic must not move. Changed values whose low bits are 2, such as 6, still defer to C(). Values like 1, 3 or 7 always render. The default branch still covers kind 29 and any kind outside 0 to 28. A non-Number changed argument or a non-f1.p_2 p1 still fails the cast before anything is emitted. The layout helpers androidx.compose.foundation.layout.a_2.n and d_2.p keep their current qualified names. The flags passed to b1.p7_2.b and b1.ue_2.b (384, 3126, 131056 and so on) stay as they are. The variable declarations at the top of invoke change type to match, and the tint reads (a for Edit, w for Delete and kind 18 Remove, x for kind 21 Remove, s for Back) keep using the same fields.

The sibling lambdas get the same treatment alongside this: ActionLambda2, TabLabelContent and ComposeSwitchContent, where a doc comment also mentions f1.y0. Other classes with the same pattern probably need a look too. Some of them switch their ue_2 import to app.events. This file uses b1.ue_2 fully qualified, so nothing there needs to change, but I should confirm that b1.ue_2.b is still the right text call.

A test should pin down the guard. With changed 6 and a composer whose C() returns true, invoke calls Q() and emits nothing. With changed 7 it renders even when C() is true. It should also check that kinds 10 and 18 tint with colors.w, kind 21 with colors.x, kind 8 with colors.a, and kinds 19 and 20 with colors.d. Beyond that, the module compiling cleanly is the main signal.